After a user books a slot, the server lists the booking under their upcoming bookings, and after a refresh the app's history list shows it. The test for this flow only checks the history list, so the upcoming bookings list in the app is never verified. That list is what people open to see what is coming up. It should show the new booking as well, and a test should hold both lists to that.

The booking test already confirms a few things: the server's my_bookings endpoint with upcoming=true includes the new bookingPrefixNumber, the bookable screen stops showing that slot as free, and after onRefresh on the MyBookingsFragment inside BookingHomeFragment the history_recycler settles at three items and one row shows the number. It never reads upcoming_recycler. So if the upcoming list failed to reload, or dropped the new booking, the test would still pass. I want that gap closed, and if the list really does fail to refresh I need to fix the cause behind it.

I'll look up upcoming_recycler in the same activity and wait until history holds three items and upcoming holds two before asserting anything, so a partly refreshed state doesn't slip through. The upcoming adapter seems to be a paging BookingAdapter, which probably makes its rows lazy. Reading the adapter's snapshot and matching bookingPrefixNumber is steadier than searching the laid-out rows. The snapshot entries can be null, so I assert non-null when I read them. I'll also update the comment to say the booking shows up as upcoming too.